The menu update check in MenuRepositoryTask reads freshness from a different place and key than the code that marks the menu as updated. The check probably never sees the saved mark, so the menu can be refetched needlessly. Both sides should agree, and a missing record should not crash.

Right now the task looks up a store in `application.dataUpdates.stores` using `dataUpdates.settings.key`, calls `getValue()` on it, casts the result to `LastDataUpdatesMaps` and asks `isDataFresh(MENU)`. The writer side in ResponseMapper is being moved to a different path. It looks up maps in `dataUpdateScheduler.repository` under `baseUrlInterceptor.originalUrl`, and when maps are found it marks them and saves them. If the reader keeps the old holder and settings key, a menu that was just saved can still look stale to the check.

I will have the reader use the same source and key: `findByKey(originalUrl).blockingGet()` on the scheduler's repository. There is also an edge case. When no maps exist for that key, I treat the menu as not fresh and let the update go ahead, instead of dereferencing null. The lookup is blocking, so I should probably check which thread this runs on. A test should pin down two things. After ResponseMapper marks MENU for the URL, the check returns false for a matching city. With no stored maps, it proceeds without throwing.